Logging calls across the viewer go through a class named `Log2`. The name is awkward and suggests a second or provisional logger rather than the one everybody should use. We want every caller, including the periodic search listener, to log through a plainly named `Viewer.Util.Log`. That one obvious name for logging should keep calls consistent. Logging behaviour and messages must stay exactly as they are.

In `PeriodicSearchListener`, failed periodic searches are reported through `Log2`. A cause that `DicomSearchUtilities.isSessionExpired` recognises gets a warning, and so does one that `isBadSessionId` recognises. Anything else is passed to `logException` along with the `ExecutionException`. After merging, a trace line, "Done global periodic search.", is emitted. The same `Log2` calls, with `error`, `trace` and `logException`, are spread through many other classes. Some import it, and some use the fully qualified `Viewer.Util.Log2` inline, as `EncapsulatedPixelBuffer` and `CategoryProfilePanel` do.

The goal is a rename of the logger's name only. Every reference moves to `Viewer.Util.Log`, and each method name, argument and message string stays identical. I considered a deprecated `Log2` that delegates to the new class. I'm not doing that, because it would leave two names in circulation, and the point is to have just one. That means the rename has to be complete across the project. The fully qualified inline references need to be found too, not only the imports. I still need to check whether any code elsewhere already defines a `Log` that could clash with this name.

There is no behavioural change to test here. The real check is that the project compiles with no remaining references to `Log2`. Any existing tests that capture log output, such as the session-expired warning text, should pass unchanged.